Every network test class, from the event, error, licence and battery upload tests to the upload-failure test and the trip tests, sets up its own local API server, points the SDK at it, initialises the app and closes the server afterwards, all by hand. That copied setup should live in one place, so each test simply starts against a fresh server and a change to it is made once.

Today each test class holds a private ApiServer(0).start(), and a @Before that sets baseUrl to server.url(), calls Host.setUp() and runs CaldeVex.init(Host.app). An @After, named tearDown in some classes and closeServer in TripTest, closes the server. EventUploadTest, ErrorUploadTest, LicenceCheckTest and BatteryReportTest repeat this exactly. I'll put it into an abstract ServerTest next to the Net helpers, with the server field public so subclasses can read its url. Its setUp is open, and its after-method is closeServer.

UploadFailureTest is the awkward one. It points baseUrl at server.url() + "gone/" and installs an RxJavaPlugins error handler. It now overrides setUp, calls super first, then rewrites baseUrl. That means init runs before the "gone/" URL and before the handler is set, which is a change in order. I need to check that init does not capture baseUrl or start uploads straight away. TripTest keeps its own @Before startTracking. Because JUnit runs superclass @Before methods first, init still comes before the arrival and departure preferences are set. Each subclass drops its now-unused After/Before imports. The existing tests are the check that nothing moved.